The published-edition reader no longer compiles against the current SDK manager API. Its call sites still reach the published editions manager, the reader manager, the config model and the screen density scale through property-style access. They also assume edition callbacks always hand back a non-null edition, and they pass a possibly-null edition GUID where the downloaded-edition lookup needs a non-null one. The reader activity, its template base activity, the template reader and the published page and web-view fragments need updating so the module builds again. Loading, downloading, offline fallback and toolbar sizing must behave exactly as they do now.

Today `PublishedEditionReaderActivity` reaches into the SDK manager with property syntax throughout. This covers `publishedEditionsManager` in `loadContent`, `downloadPublishedEdition`, the edition-list fetch and `shouldLoadEdition`, and `readerManager` for the content manager, the application context in the connectivity and Wi-Fi checks, and the action manager. The SDK manager now exposes these as explicit getter functions, `getPublishedEditionsManager()` and `getReaderManager()`. Property access no longer resolves, so every such site has to call the getters. The manager probably moved to a form where these are plain functions instead of properties, but I'll confirm that against its declaration rather than assume it.

The same shift alters two signatures I depend on. The completion lambdas passed to `loadDownloadedPublishedEdition` and `downloadPublishedEdition` now receive a nullable `TemplateEdition`, so the explicit parameter types must become `TemplateEdition?`. Otherwise the lambdas will not match the expected function type. Separately, `isEditionDownloaded` takes a non-null string, while `edition.editionGUID` is nullable at that call site in `shouldLoadEdition`.

For the GUID I'll pass `edition.editionGUID.orEmpty()`. The alternatives are `!!`, which would turn a missing GUID into a crash inside the try block, or an early null check. Passing an empty string keeps the existing flow intact. An empty GUID should match nothing, so `downloadedVersion` is probably null and control falls through to the connectivity check and the download path, the same path a genuinely undownloaded edition takes. I still need to check that `isEditionDownloaded` treats an empty string as a plain miss and does not throw or match a stray row.

The nullable lambda parameter raises an edge case I want to be honest about. Both lambdas still do `edition as ReaderEdition`. If the manager ever delivers null, that cast throws. In the download path this lands in the lambda's own try. In the downloaded-edition path it lands in the enclosing try inside `deliverContent`. Both report through `ReaderManager.reportError` rather than crashing. I'm keeping the cast as it is so behaviour stays unchanged. Whether a null can actually arrive, and whether it deserves explicit handling, is worth a separate look.

The rename ripples beyond this activity, so the rest has to move together or nothing builds. `TemplateReaderActivity` reads `configModel` and `screenDensityScale`, which become `getConfigModel()` and `getScreenDensityScale()`, including in the header-height path that rounds and the pixel-height helpers that truncate. Those conversions and their `1.0f` fallback must stay exactly as they are. `PublishedTemplateWebViewFragment` and `SdkPublishedTemplatePageFragment` chain `publishedEditions?.flattenedList`, which becomes `getPublishedEditions()?.getFlattenedList()`. `TemplateReader` uses `readerManager` for the template sections and pullouts queries and the action manager, and `publishedEditionsManager` for `refreshEditionList`. Any other module still using property access will surface at compile time, so a full build is the real sweep.

For tests, the first bar is that the module compiles. Beyond that I want to pin down a few behaviours. `shouldLoadEdition` with an edition whose GUID is null should reach the download branch rather than throw. The edition-list fetch should still fall back to the held editions' flattened list when the downloaded model is null, and when offline. The downloaded-edition path should still set `mCurrentEdition` and call `completeLoading`. Header and footer heights should still come out the same for a given config height and density scale.